The session's gear cache, the UI holders on the image loader and the gear model itself are reached under several inconsistent names across the codebase. Some classes use one name for the session's map of gears, others use another. The same activity is looked up under different field names, and a gear's display text and colour go through differently named accessors. This makes the listing, material-selection and inventory flows hard to follow and keeps them from agreeing on one model. Every caller should reach the same gear cache, activities, formatter and gear accessors under one consistent set of names, with behaviour unchanged.

In LayoutStateApplier the apply path walks the session's gear map looking for an entry whose gear id matches the owner's gear id. It skips null entries, records the matching key into reader.ids and advances reader.count. It then fetches that gear, stores it in reader.gears, drops the map entry once refCount is at or below zero, and selects the gear's slot in the inventory activity. After that it fills the material-select label and icon at index count - 1, using the owner's gear's formatted text and colour. The restore path does the opposite. For each non-zero recorded id it either re-inserts the saved gear with its refCount bumped or increments the live one, reselects the slot, and then dispatches a UiEvent.

None of that logic is wrong. What is wrong is the naming. This class says session.gearMap, imageLoader.inventory, imageLoader.materialSelect, gear.format() and gear.getColor(). The other places touching the same state say something else: the listing reader pulls from a separate statuses map of StatusEntry, the list updater reads imageLoader.selectActivity and a FormatHelper, and the product binder uses getName and amount. The project is settling on one Gear model kept in session.gears, with materialSelectActivity and inventoryActivity on the image loader and describe/nameColor on Gear. This class has to follow so it refers to the same map and activity instances as everyone else.

I could keep old names around as aliases or delegating accessors, but that keeps two routes to the same state. The bug risk here is exactly that, for example two activity fields that could be assigned separately. So I rename at every call site, which here means gears, inventoryActivity, materialSelectActivity, describe(lengthFormat) and nameColor(). The numberFormatter reference already matches the chosen name and stays as it is. Because the listing reader now keeps Gear objects in its items and reads session.gears, the map this class removes from and restores into is probably the same one the listing builds its candidates from. I should confirm that the reader's gears list element type still lines up.

Edge cases to leave unchanged: the null-entry skip inside the key loop; the slot select and map removal happening only when the fetched gear is non-null; the index count - 1 coupling between the stored id and the label/icon slot; and the restore path re-putting the saved gear only when the cache lost it. The comparison owner.gear.id == …id remains a primitive comparison as before. I also need to check the Session and ImageLoader2 declarations and the Gear methods in the other files. Any remaining callers of the old names should fail to compile, so they cannot drift silently.

A test should drive apply then restore on a session holding one matching gear with refCount 1. After apply, the entry should be gone from session.gears, the materialSelectActivity label at index count - 1 should show describe() text in nameColor(), and the inventoryActivity slot should be selected. After restore, the entry should be back with refCount restored and a UiEvent dispatched. A second case, where the map has a null value, should pin down the skip.